When the user management of a project is set up in code, the project-internal database gets the FS user and, if asked, the ST user, each in its own group. Nothing else is created. There is no password policy and there are no privileges, so the groups grant nothing. The user-management migration does create these. So a project configured this way looks different from a migrated one, and a command that sets the password policy has nowhere to store its limits. A freshly configured project should have the same policy and privileges a migrated one has.

Today the setup builds a ProjectInternalUserDatabase, names it, and attaches it to the userManagement object. It then calls addUser with the database, the user name, the group name and the password. addUser creates a UserGroup, adds it to the database, and creates a DefinedUser. The ST user is added only when configureSTUser is set. The project user management never gets a password policy object and has no privilege list entries. Anything that later reads the policy or asks a group for its privileges probably finds null or an empty list. A migrated project has both, so the two paths disagree.

The fix is to build the same structure the migration builds. First, set an empty PasswordPolicy on the management through PROJECT_PASSWORD_POLICY. A setter could later fill in its limits. Next, create one Privilege per entry in PRIVILEGE_TYPES, with ids 1001 upward in order. Each privilege's type is the enumeration classifier of that name, looked up from the package. Looping over PRIVILEGE_TYPES keeps the id and type pairing tied to one array rather than seven hand-written blocks. The groups must then reference these same privilege objects, not copies, so the management list and the group lists share instances. That means addUser needs the management rather than only the database. I will pass userManagement and fetch the database from it.

Which group gets which privileges follows the migration. The FS group gets 1001 to 1005 and 1007. The ST group gets 1001, 1002, 1005 and 1007. Download, 1006, goes to neither. I keep these as two int arrays next to addUser. addUser walks the management's privileges and adds each one whose id is in the array to the group. The nested loop is trivial at this size and adds nothing twice, because each id appears once. The privileges must be in the list before either addUser call, so the privilege loop comes first. When configureSTUser is false, the ST group simply does not exist. The privileges are still all created, so the management is complete either way.

For tests, the round-trip test of the user database should cover the new parts. It should show the policy's minimum length surviving save and load. It should show a group's privilege being the same object as the one in the management's list after load, with its id and its enum type intact. Beyond that, a test that runs the set-password-policy command on a project configured this way should store the policy. A user created afterwards with a password that breaks the limits should then be refused. That pins down the behaviour this setup is meant to enable.